Two tests in StartTest are flaky or misleading. The splash test checks the whole screen text for "LOADING", so it does not confirm that the splash loading label itself shows it. The sign-in test reuses one fixed Facebook id, so after the first run the user already exists and any first-login behaviour is stale. It also waits a fixed settle period instead of for real content. The tests should pin the splash label precisely, sign in as a fresh user each run, and wait until the unread announcement appears.

Right now startShowsSplashStepsThenLoginScreenWithConfigRead asserts that host.screenText() contains "LOADING". Any view could satisfy that, and it does not tie the check to the splash loading label. I want to read the TextView with id splash_screen_loading directly from host.current() and check that its text starts with "LOADING". I use startsWith rather than equality because the label probably adds progress text or dots after the word, so an exact match would be brittle. This needs an android.widget.TextView import.

The sign-in test calls signIn with the hard-coded id "200000000000001" and then host.settle(2000, 30000). Against a persistent backend, that id becomes an existing user after the first run, so anything shown only to a new user, such as an unread announcement, won't reappear. I'll build the id as "3" plus System.currentTimeMillis(). It is unique per run, and its leading digit sets it apart from the old fixed id.

Rather than settling for an arbitrary time, I'll wait for the announcement text "Rent a bicycle from people near you" with a 30000 ms limit. That both synchronises the test and checks that a new user sees the unread announcement. The authData facebook id assertion then has to compare against the generated facebookId instead of the old literal. The other checks stay as they are: the "COMPLETE YOUR REGISTRATION" check, the ViewPager tab count of 3, and the installation lookup.